The main screen fragment fails to build because of two broken calls: one sets the tab text colours, the other opens the featured collection screen for a theme. It should compile again, with tabs showing state-dependent text colours and theme taps opening the matching collection.

When the fragment builds its tab buttons, it calls `ContextCompat.e` for `R.color.tab_text_colors`. `ContextCompat` has no such method. That resource is probably a selector, so the right call is `getColorStateList`. It returns the whole state list, so a checked tab's text colour differs from an unchecked one. `getColor` would collapse this to a single colour, which is why I rule it out even though it also compiles. The other broken spot is the loop that matches `themeUuid` against the loaded themes. After `recordVipAlbumAccess` it calls `FeaturedContentActivity.start2`. The launcher the activity exposes is probably `start`, taking the host activity and a `ThemeBean`, which is Parcelable for passing in an Intent. I still need to confirm that signature in the activity.

Nothing else in the flow changes. Access is still recorded before the screen opens, and the loop still stops at the first match. `getLifecycleActivity` comes from `BaseFragment` and returns `getActivity()`, which can be null if the fragment is detached. For checking, I want a clean build, a selected tab showing its checked text colour, and a matching theme opening its collection exactly once.